The cloud feature's developer page, reached from More, then Features, then the cloud row, has no coverage that it shows anything or that its controls do anything. Developers rely on it to read the sync's counters, turn off picture downloads, and spoil the access token to test a refused login. An end-to-end test should prove that the page shows these values and that its actions take effect.

The page's binding is now bound to DircDeveloperSettingsViewModel. It shows the rider and whether the token has expired, the cloud switches as the settings hold them, the sync's counters, and buttons for the view model's actions. Nothing in CloudFromStartTest exercises any of this. I'll add a test after the other cases in this class. It logs in, opens the page through openFeatureSettings("Dirc"), and reads the visible TextViews with TabScreens.views filtered on isShown. Counters may carry over from earlier syncs, so I click dirc_reset_counters first. Then I wait until the s18_bind27_dirc_syncs text with "0" appears instead of asserting straight away, because the view model updates asynchronously. The token-expired line should read "no" right after login.

For the pictures switch I assert it starts shown and checked. After clicking it I wait until DircFeatureSettingsRepository.isImageDownloadEnabled() turns false. That checks the stored setting, not only the switch's state. Last, clicking dirc_logout should leave users.getDecryptedAccessToken() ending in "invalid". I assert that directly after the click, which assumes the view model spoils the token synchronously. I still need to check that, or wrap it in waitFor too.